When the home page main tab request in HomePageMainViewModel fails with an exception, such as a network failure, the error is only printed to the log. The user sees nothing and cannot tell the screen failed to load. Show a network error toast in that case. Leaving the screen must still stop the work quietly, with no toast.

The coroutine launched in viewModelScope makes the request and already shows a toast with response.errMsg when the server answers with an error. Its catch block for Exception, though, only calls printStackTrace, so a thrown failure leaves the user with no feedback. I want to show ToastUtils2.showShortToastById with a string resource for network errors, which means importing the app's R class. I'm assuming R.string.net_error exists; I still need to check the resources.

A catch-all Exception inside a coroutine also catches CancellationException. That happens when viewModelScope is cancelled as the ViewModel is cleared. Toasting then would be wrong, and swallowing the exception breaks structured cancellation. So I rethrow it first, before logging or toasting. A test should check that a thrown network error gives one toast and that cancelling the scope gives none.